The OAuth handling class contains a scattering of statements that do nothing. Some read values from shared preferences and throw them away. Several of the success callbacks call keySet() on the parsed query map and ignore the result. One callback builds an instance of a class whose methods are all used statically. These leftovers make the login and token-handling paths harder to read and suggest logic that is not there. They should be cleaned out, with the observable behaviour of the class left exactly as it is. A few matching leftovers in the crumb and comment parsing code should go as well.

In OAuth, the setup code writes "contactFlag" and "databaseLoadFlag" through the editor, commits, and then calls prefs.getString for "OAUTH_TOKEN", "OAUTH_TOKEN_SECRET" and "USER_ID" without storing the results. The several onSuccess handlers all follow the same pattern: they parse the response with getQueryMap, call queryMap.keySet() and drop the result, and all but one then read the values they need by key. In the Twitter callback there is also a bare new CrumbsSession() right before CrumbsSession.setRefreshTrue() and setUserName, and both of those are called through the class, so that instance is never used.

None of these statements has a visible effect. getString only reads, keySet() returns a view, and I don't expect the CrumbsSession constructor to have side effects, though I should check that before deleting the call. The fix is to remove the statements outright. Assigning the values to variables or putting the map keys to use would be the wrong direction, because nothing downstream consumes them. In the handler that only logs the response and sets twitter_auth, queryMap still goes unused after the keySet() call is gone. I'm leaving the getQueryMap call in place anyway, since parsing the response has no effect the caller relies on and removing it is a separate decision.

The same kind of dead code is in CrumbsProvider. getCrumb creates a Comment it never uses and assigns crumb.id twice from the same key. getComment allocates an ArrayList that nothing reads. I'm cleaning those at the same time, and other files may need similar tidying.

Behaviour must not change. A test should check that after a successful login response, setAllOauthToken still receives the oauth_token, oauth_token_secret and userid values. It should also check that CrumbsSession still has refresh set and the username taken from screen_name, and that getCrumb still fills in id, text, crumbImageHR and prettyDate as before.